The payment-card test that adds a card on the card page works the web page by hand. It digs out the web view, builds the form's send address itself, reads the redirect out of the reply and hands it to the app's web client. I want the test to send the form by its button's words and the card's fields, the way the account test follows the bank's "Confirm" link. Then a change to the page's form path does not break it.

Today addAPaymentCardOnTheCardPage takes the last WebView, reads shadowOf(web).lastLoadedUrl, and fetches that address with "/save?number=…&name=Family" appended. It pulls "url=" out of the reply with a regex, passes it to webViewClient.shouldOverrideUrlLoading, asserts true, and calls app.settle(). So the test hard-codes the form's path and repeats what the phone's shadow web view already does for links and redirects. The shadow only records links, though, so a form on the card page has nothing to name it by.

I'll have the shadow also collect forms from each fetched page. It keys each form by its first button's words (or "form" when there is no button), and address() then accepts "ButtonWords?query". Plain link words are still tried first. A target without "?" gives the same key as that first lookup, so an unknown form falls through to ordinary resolution. The test then becomes app.web("Add?number=4111111111111111&name=Family"). The WebView, shadowOf and URL imports go, and so does the extra meta-refresh regex. The assertions stay: the three cards, ending with "Family", and the "You added card" toast.